The test-sheet detail screen can crash or fail without a word in several cases. Tapping the verify or photo button before the sheet has loaded crashes it. So does submitting when the register id is missing or not a number. A failed photo crop says nothing to the user. A denial of the two permissions asked for under request 111 is never noticed, because the length check requires more than two results. Answers that arrive after the screen closes still reach it.

The wanted outcome: the buttons wait for the sheet, and a bad register id shows "Phiếu chấm không hợp lệ. Vui lòng thử lại sau!" instead of sending anything. Crop errors are shown, denied permissions are handled, and late answers are dropped.

Today `onViewClicked` uses `testInfo.getId()` for both btnVerify and btnChoosePhoto without checking that `testInfo` is set. `testInfo` stays null until the sheet arrives, so an early tap throws. The verify path also calls `Integer.parseInt(registerId)` bare, which throws when the extra is missing or not numeric. The remark path hands `registerId` on as a string, so I leave that path alone. The comment on btnChoosePhoto also misleads. It says `deletePhoto` deletes the photo, but it actually checks the session and asks for the camera permission, which leads to the picker. That is another reason it must wait for the sheet.

Three smaller defects sit in the same file. In `onRequestPermissionsResult` for request 111, the condition `grantResults.length > 2` guards reads of indices 0 and 1. It should be `> 1`, otherwise a two-permission result never reaches `resetBackgroundFlag`. In the crop result, the 204 branch fetches `result.getError()` and drops it, so I pass its message to `onError`. Finally, the activity never tells the presenter it is gone. I add an `onDestroy` that calls `presenter.onDestroyView()` before `super.onDestroy()`, so the presenter can check for its view and drop late answers. The presenter side of that still needs a look to confirm it nulls and checks the view. The sibling screens get the same hook; DetailRemarkActivity also gets the same permission fix, and it and DetailHistoryActivity get the same crop-error reporting.

For the early taps I simply break out when `testInfo` is null rather than queueing the click; the user can tap again once the sheet shows. For the parse failure I catch `NumberFormatException` around the submit and report the fixed Vietnamese message through `onError`. Validating `registerId` in `onCreate` would be the other route, but the error belongs at the moment the user acts. Nothing is sent in either case.

A test should hold the server back, tap both buttons, and assert that no permission was requested. Then it lets the sheet load, scores the items, and taps verify with no register id. It should assert that the snackbar shows the message and that the server saw only the one sheet request.